Two map behaviours need to hold and stay pinned by tests. A player walking up into a box that overlaps him by a couple of pixels, right by the map's left edge, must stop below it rather than slide left off the map. A shop item listed without a price must not be sold: no item gained, no silver spent.

When the player walks into the corner of a block, the movement code probably tries to slide him sideways around it. Near the left edge there is no room to do that, and it is easy for that sideways correction to push posX below what the map allows or to let him through the box. I will set the field's blocks to a single box {20, 100, 40, 100} that the player at posX 14 overlaps by 2 pixels. I place him at (14, 230) and walk up. The test then pins that posX stays exactly 14 and that posY - 8 stays at or below 200, meaning he never entered the box.

For the shop, a null entry in GameData.itemPrices probably means "not for sale", but buying may still go ahead or fail on the null. After the normal purchase, I null the price of item 1, open 买道具 again and try to buy the first entry. The count of item 1 must stay 1 and silver must stay at 365 + price. A finally block puts the price back so the other tests are unaffected.